The title bar's left side always shows the same back-arrow icon beside the left title. Some screens, such as modal or dismissable pages, need a different icon there, like a close mark, while keeping the same left title and click behavior. Callers need a way to set the left title together with a custom icon.

Right now the constructor of BaseTitleView builds the left area as a LinearLayout holding a local ImageView set to android.R.drawable.ic_media_previous, followed by mLeftTitle. The left area starts GONE. Because the ImageView is a local variable, nothing after construction can reach it, so the icon is fixed for every screen. setLeftTitle returns mLeftTitle and, from what I can see, attaches a listener that closes the screen.

I'll promote the ImageView to a field, mBack. Then I'll add a method that sets the icon resource and delegates to setLeftTitle(title). Delegating keeps visibility, text, and click handling in one place rather than copying them. The icon padding stays as it is. One edge case: once a custom icon is set it persists, and a later plain setLeftTitle call won't restore the default arrow. That is acceptable if each screen configures its own title view. A test should check that the custom drawable shows, that the left area becomes visible with the title text, and that tapping the left area still behaves as it does with setLeftTitle.